When a school marker on the route map is tapped, the code that builds its info window uses `ll` for the wrapping LinearLayout and `ll2` for the marker's LatLng. The two names look alike and `ll` reads like a coordinate, so it is easy to pass the wrong value to `InfoWindow`. Please make this code clear to read, with the info window behaving exactly as it does now.

In the marker-click branch, `mapPanelView` is given a width and put inside a new LinearLayout called `ll`. The marker position is stored as `ll2`. Then `new InfoWindow(ll, ll2, -schoolIcon.getBitmap().getHeight() + 20)` is built and shown. The argument order is right: the view first, then the LatLng, then the y offset. The problem is only the names. In map code `ll` usually means a LatLng, and here it holds a layout while the real coordinate sits in `ll2`. Anyone editing this could easily swap the two.

I'll rename the layout to `wrapper`, which says what it is, and the position to `ll`, which matches the usual LatLng meaning. I could have given the position a longer name instead, but `ll` for a LatLng is a common pattern. It keeps the edit small, and once the layout is renamed nothing else uses that name. The call becomes `new InfoWindow(wrapper, ll, ...)`. The offset expression and its comment stay as they are, and the click listener that hides the window is untouched.

Behavior does not change, so the only check is that it compiles and that tapping a marker still shows the panel above the icon.